The asset-to-disk database copy in DatabaseHelper's copyDataBase uses nested try/finally blocks just to close two streams. The result is verbose and easy to get wrong. I want the same copy behaviour with cleaner, reliably closed streams. The sibling helpers share this pattern and should get the same treatment.

Right now copyDataBase opens the asset InputStream first. It then builds the output path from DB_PATH and DATABASE_NAME inside an outer try, opens a FileOutputStream, and copies in 1024-byte chunks. The loop runs while read returns more than zero, then flushes. Each stream is closed in its own finally. The nesting works, but it is noisy. If a close throws inside a finally, it replaces whatever exception the body raised, so the real failure is lost.

I'll switch to a single try-with-resources that declares both streams. They then close in reverse order on every path, and any close failure is attached as suppressed instead of masking the original. I'll compute outFileName before the try so the resource header stays readable. The buffer, loop, comment and flush stay as they are. If the asset fails to open, the output file is still never created, as before. DatabaseHelperPlaces, ThauHaruDatabase and MJ1Database get the identical rewrite. A test should check that the copied file matches the asset byte for byte.